CrossfadeView keeps fields for the thumbnail view, the viewport view and the content type that it never reads after construction. This is dead state that hides what the class really depends on. The class should hold only what it uses, and the constructor's callers should see no change.

Today the constructor copies contentType, thumbnailView and viewportView into the fields _contentType, _thumbnailView and _viewportView. The fields are never read. The thumbnail is used through the constructor parameter directly (the null check on thumbnailView), and the viewport and content type are not used at all. Only _originalView, _durationMs and _lifecycle carry state the class needs. The unused fields are clutter, and they suggest behaviour that does not exist. Unused private fields like these probably also trigger lint warnings.

I will drop the three fields and their assignments but keep the constructor signature as it is, so no caller has to change. Since viewportView is now accepted and ignored, I will add a Javadoc note saying it is the magnified view and is not shown yet. I should check the rest of the file for any leftover reads of the removed fields. No behaviour changes. Existing tests of the fade duration, including the default for negative values, should still pass unchanged.